Two task-loading methods in SqliteVideoDownloadStore read rows from a database cursor and never close it. Repeated calls can exhaust cursor resources and trigger leaked-cursor warnings. Every cursor these lookups open should be released once its rows are read, including when reading fails partway.

Two query methods in SqliteVideoDownloadStore follow the same pattern. Each runs a query, loops while the cursor is non-null and moveToNext succeeds, converts each row with VideoTaskUtils.taskFromCursor, adds the task to a list, and returns the list. The cursor is never closed, so every call leaves one open. If taskFromCursor throws partway through, the cursor stays open on that path too. The existing comment says a null cursor yields an empty list, and that has to stay true.

I'll wrap the loop in try/finally and close the cursor in the finally block, guarded by a null check. That keeps the existing null handling and closes on the exception path as well. Try-with-resources would also work, but it probably needs a minimum API level the project may not target, so an explicit finally is the safer choice. Other cursor uses in this file and project still need a look for the same leak. A test should confirm that the cursor is closed after both a normal read and a read where taskFromCursor throws, and that a null cursor still returns an empty list.